Every screen handles network and data-state results through the shared processors, but the callers disagree on how to call them. Some use extension-style calls on the result, and the argument names vary: onLoading, progress, setRefreshing, onLoadingFinished, onComplete, onFinally, onLoaded, onSuccess, onSuccessEmpty, onEmpty, onData and onError. The product details observers are one example. Reading any observer means first working out which spelling it uses, and "success" hides whether a payload arrives at all. All callers should use one consistent set of argument names. Behaviour must stay exactly as it is today.

In the product details observers, results are handled by calling `processNetworkResult` and `process` as extensions on the result. The add-to-cart and favourite-toggle results are first unwrapped with `contentIfNotHandled`. Loading passes two positional lambdas, `lock()` and `stateContext.unlock()`. Outcomes go through `onSuccess`, `onSuccessEmpty` and `onError`. Other screens call `NetworkResultProcessor.processNetworkResult` and `DataStateProcessor.process` directly, and their names differ from screen to screen. The voucher screen even uses a single `setRefreshing(Boolean)` callback. The problem is naming drift, not logic.

I'm settling on one vocabulary: `dataState` for the input, `showProgress` and `hideProgress` for loading, `data` for a payload, `noData` for success without one, and `showError` for failures. I prefer splitting success into `data` and `noData` over keeping a single `onSuccess`. The split makes each call site say whether it expects content. Add-to-cart only needs completion, so it becomes `noData`, while product details and cross-selling use `data`. In this file I'm also dropping the extension style for plain calls that take the result first. For the one-shot events, that means wrapping them as `contentIfNotHandled?.let { processNetworkResult(it, ...) }`. The null-skip and once-only behaviour stays as it is. I'm keeping the explicit `lock()`/`unlock()` lambdas rather than passing `::lock`, because that keeps this file's edit small.

Scoping needs care. Inside the `let`, `it` is the unwrapped content. Inside the `data` lambda for details, `it` is the lambda's own parameter, which is what `HandleProductDetailsState(it)` wants. The positional lock and unlock lambdas now come right after the result. That only works if the unified signature orders `showProgress` and `hideProgress` straight after `dataState`. I still need to confirm that order, and confirm the unqualified calls resolve to the shared processors through imports. The details observer deliberately passes no progress callbacks and has no `contentIfNotHandled`, so it re-applies on every re-observe. That must stay. The blog-category and video observers must also still react only to data.

The processors and every caller change together: the start, more-products, order-history, bank-transfer and voucher screens. For voucher, the refreshing callback becomes two lambdas that set `isRefreshing` to true and false. Tests should check several things. Lock happens on loading and unlock once loading finishes. Add-to-cart `noData` calls `fetchCart` and moves to `AddedToCardState` only once per event. Details `data` reaches `HandleProductDetailsState`. Errors route to `generalErrorHandler`.